The lamp fragments switch pages by passing bare integers such as 0, 3 and 6 to the host's replaceFragment. It is hard to tell which screen each number means, and the numbers can silently drift from the host's page order. Navigation should name its target page so the intent is clear and stays consistent.

In LampSceneFragment, onBackClicked calls pageReplace.replaceFragment(0) and onImvPaintClicked calls replaceFragment(6). Going by the sibling fragments, index 0 is probably the menu, and 6 is probably the paint page. The same habit runs through the white, color, menu, adjust and paint fragments: LampMenuFragment maps 1, 2 and 3 to the white, color and scene buttons, and LampPaintFragment passes 5 and 3 to waitLate. Each fragment only knows the host's page order by convention. If that order changes, nothing catches the mismatch.

The index order belongs to the host, so I'll put named page constants on LampMainActivity and have every fragment refer to them, rather than giving each fragment its own local constants. The values must keep matching what the host's page switching expects, so behaviour stays the same. I still need to check those values against the host's page list. A test should pin down that each button or callback still lands on the same page it reached before.